The MeFragment view binding class depends on a lookup helper, `b_2.a` from the `butterknife.a` package, whose name says nothing about what it does. It probably also fails the `Unbinder` contract, because it declares `implements Unbinder` but never provides `unbind()`.

The binding should use ButterKnife's standard required-view lookup instead. Each field must keep its exact view id, its field description and its widget class. Calling unbind should release the fragment, and calling it a second time should fail loudly.

This matters because the fragment's views need to bind reliably against the supported library. The fragment also needs a working way to drop its reference when its view is destroyed.

Today the `MeFragment_ViewBinding` constructor assigns every field through `b_2.a(source, id, "field 'name'", SomeClass.class)`. It does this for the login text, the user icon, the nickname, the signature, the location rows, the various containers and `mpcv`. The intent is clear from the arguments: find a required view by id, check it against a class, and report failures using the quoted field name. The helper itself is unclear, though, and it comes from the `butterknife.a` package rather than ButterKnife's documented internals. The class declares `implements Unbinder`, yet its body ends after the constructor, so `unbind()` is probably missing. That would stop the class from compiling or from satisfying callers that unbind in `onDestroyView`.

I want to swap every call to `Utils.findRequiredViewAsType` with the same four arguments. That method has the same shape and semantics: it takes the source view, an id, a description and a class, and it throws when the view is absent or of the wrong type. I could write a local cast-and-null-check instead. But that would duplicate library behaviour and lose ButterKnife's consistent error messages, so reusing the library call is the cleaner path. The import changes from `butterknife.a.b_2` to `butterknife.internal.Utils`.

The delicate part is the class arguments, which I must not "tidy" by field name. `ll_first` and `rl_five` are bound as `LinearLayout` here, while `MeFragmentBak` binds the same ids as `RelativeLayout`. The comments already warn that the `rl` prefix covers both layouts. `rl_bmmyd`, `rlAllow` and `rlContactUs` are `LinearLayout`, while `rlFeedback` and `rlRegulations` are `RelativeLayout`. `et_signature` is bound as a `TextView` despite its prefix. I keep every class and every quoted description exactly as it is, because the runtime check compares against them and the error text names them.

For `unbind()` I follow the usual ButterKnife pattern. If `target` is already null, it throws `IllegalStateException("Bindings already cleared.")`. Otherwise it sets `target` to null. For this to compile, the `target` field must not be final, which still needs a look in the field declaration. I am deliberately not nulling the individual view fields on the fragment in this step. The method only releases the binding's own reference, and I should not claim more than that.

The same migration applies to `MeFragmentBak_ViewBinding`, `HomePageFragment_ViewBinding` and `PetActivity_ViewBinding`, and probably to further binding classes. Each should switch helper and import while keeping its own class arguments. That includes `rl_home_list` as `LRecyclerView` and the `RelativeLayout` choices in `MeFragmentBak`. Each of those classes also needs to be checked for a missing `unbind()`. Any remaining reference to `b_2` anywhere should be searched for, so that nothing still depends on the old helper.

A test should inflate the fragment's layout and confirm that every field is non-null and an instance of the class passed for it. It should pin down the `LinearLayout` versus `RelativeLayout` choices for `ll_first`, `rl_five` and the `rl`-prefixed rows. It should also show that a layout missing one of the ids fails with a message that mentions the quoted field name. Finally, it should check that calling `unbind()` once succeeds and that a second call throws `IllegalStateException` with "Bindings already cleared."